In the score list screen, paging in more records runs on a background thread that appends rows directly to the list backing the adapter. Meanwhile the UI may be drawing that same list. Tapping "load more" again before a page finishes can also start a second request that overlaps the first. The list should change only on the UI thread, and only one page load should run at a time, so rows are never duplicated or corrupted.

Right now load_data creates a fresh myThread each time it is called. The thread fetches a page, advances fromLoad by ss.rec_data.length(), and then calls mList.add for every row, all from the worker thread. Afterwards it sends an empty message 1 so the handler calls notifyDataSetChanged. That means mList, which mAdapter reads from, is changed off the UI thread while the ListView may be laying out. An existing comment also admits that rows stay in mList even when the isInterrupted check fails and only the refresh is skipped. Nothing stops a second call from starting another thread while the first is still in flight. Two threads would then both read and bump fromLoad and interleave their appends.

I will have the worker collect its rows into a local list and pass it as msg.obj on message 1. The handler then does mList.addAll before notifyDataSetChanged, so every mutation of the adapter's data happens on the main thread. If the thread is interrupted before its isInterrupted check, its rows never reach the list. load_data will simply return when myThread is still alive, which is cheaper than interrupting the old thread and restarting it. The same pattern applies to user_member_list. A test should pin down three things: one tap produces one request, a page's rows appear exactly once, and an interrupted load leaves mList untouched. fromLoad still advances on the worker before the interrupt check, so that ordering probably deserves a look too.